MainActivity relies on magic values. The broadcast that switches the pager is registered under the literal string "MAIN_ACTIVITY_PAGER_CHANAGER", and tab positions appear as bare integers 0–3 in the page-change switch and in the receiver that jumps to the video tab. The sender of that broadcast and the fragment factory each have to repeat these values, so a typo or a reordering would quietly break tab switching. The action name and the tab indices should each be defined once and shared.

Right now MainActivity builds its IntentFilter from the hard-coded string "MAIN_ACTIVITY_PAGER_CHANAGER". Its OnPageChangeListener switches on the literals 0, 1, 2 and 3 and casts the fragment from FragmentFactory.getFragment(position) to FirstFragment, LocationFragment, HeartFragment or VedioFragment. The BroadcastReceiver calls mViewPager.setCurrentItem(3, true). Whatever sends the broadcast probably copies that misspelled string, and FragmentFactory probably uses its own position numbers. Nothing checks that these copies agree. If a position and the factory's ordering drift apart, the cast in onPageSelected would throw, or the receiver would open the wrong tab.

I'm putting the action string in a shared constants holder, YZNConstants.MAIN_ACTION, and the tab indices in FragmentFactory as TAB_FIRST, TAB_LOCATION, TAB_HEART and TAB_VEDIO, since the factory already owns the position-to-fragment mapping. These have to be compile-time constant ints (static final), or they can't be used as case labels. The existing names and spellings stay as they are to keep this a pure refactor. The broadcast sender and FragmentFactory.getFragment also need to use the same constants. I still need to check whether MAIN_ACTION keeps the old string value, because any sender I miss would stop reaching the receiver. A test should check that sending the action moves the pager to the video tab, and that each tab index returns the matching fragment type from the factory.